The local state holders in the wallet's account screen have names that do not match what they do. The holder named revealOnly actually opens the forget-wallet dialog. copiedSeed is the address-copied flag. protectedError holds a settings-derived value that is shown in the notice dialog. refreshTick feeds the activity indicator. lastTxHash is the reveal error. The fields of the screen's content object have the same problem. Misleading names make it easy to wire the wrong holder into a dialog or effect. Every name should describe its real role, and behaviour should stay exactly the same.

The account screen composable in WalletUtil remembers a row of mutable state holders. Each one is created through t0.d_2.J and cached in the composer under a fixed group key. They are then passed into AccountScreen, a few effects and two dialogs. Following where each holder goes shows that the names do not fit.

revealOnly, when true, shows the n0.a dialog built from ComposableSingletons.forgetDialogTitle and forgetDialogText, with a TxReceiptContent that receives onForget. That makes it the forget-dialog flag. copiedSeed is what DelayedFlagReset clears after a delay, and it is also passed to AccountScreen in the slot for the address-copied state. protectedError is filled by SettingsLoader and displayed through DialogMessageContent in the notice dialog. Its local copy, errorText, is really a newer tag value, so I'll call the pair updateTag and newerTag. refreshTick goes to AccountRefresher, next to incomingTx, and into AccountScreen's activity-badge slot. lastTxHash sits in AccountScreen's reveal-error slot.

AccountScreen's own fields are just as off. onRefresh is really onStake. onBalanceToggle and onBack are onActivity and onSettings. loading is the activity badge. onBackClick and onMenuClick are onSend and onReceive. copyState, errorState and pendingState are the revealed phrase, the reveal error and the forget dialog. The button constants in AccountScreenContent have the same problem: headerButtonContent points at SETTINGS_BUTTON, backButtonContent at SEND_BUTTON, and so on.

The fix is a pure rename on both sides of the call so the names line up end to end. I considered renaming only the locals in WalletUtil. I rejected that because the mismatch would just move to the constructor boundary, and the next reader of AccountScreen would be misled again. I also considered reordering AccountScreen's constructor into a more logical grouping. I'm not doing that: every state argument has the same type, V_2, so the compiler would not catch a swapped argument. Keeping the positions fixed and changing only the names is the lowest-risk route.

A few things must stay untouched. The group keys passed to m0.z_2.a and composer.Q (2090299045, 2090300717, 2090302789, 2090307245, 2090381445 and the rest) are left as they are, so the remembered slots and their initial values (Boolean.FALSE or null) do not move. The StateResetAction discriminators, 1 and 2, stay paired with the same holders. The two cachedDismiss locals live in separate blocks, so they do not clash. Inside AccountScreen, every read of an old field, such as the HeaderToggle call reading this.loading and the uses of the AccountScreenContent constants, has to move to the new names. I still need to check the rest of AccountScreen and any other users of those constants so nothing still refers to the old identifiers.

Since nothing should behave differently, a test should pin down the existing wiring rather than anything new. Tapping the forget button should show the forget dialog, and dismissing it should clear the flag. Copying the address should set the copied flag, which then resets after the delay. When SettingsLoader supplies a tag, the notice dialog should appear with that text and go away on dismiss. The refresher's badge should reach the screen. If instrumented UI tests cover these paths, passing them unchanged is the check that no holder was swapped during the rename.